The audience list shows wrong rows after scrolling or after the list is replaced. A team row can keep the profile photo from a contact row that used the same view, and it shows an empty role line when the team has no @mention. A contact whose name does not get the bold last-name styling can show a stale name. Contact photos are resized to the wrong size on screens whose density is not a whole number. After the list is swapped out, section headers point at positions from the old list. Every row should show only its own data, at the right size.

In getView the team branch sets profileInitials, tvName, tvRole and headerText. It never touches visibility. The contact branch does switch between profile_view and profileInitials depending on whether there is an image. So a recycled view that last held a contact photo keeps profile_view visible and initials hidden when it is reused for a team. Similarly, tvRole gets the at-mention text, but a blank mention still leaves an empty line. For teams I want to force initials visible and profile_view gone every time. I also want tvRole shown only when StringUtils.isNullOrEmptyWithTrim says the mention has content. That is the same approach the contact branch already takes with its image toggle, so I am following it rather than adding new state.

For contacts, tvName is only set inside the branch that builds the bold last-name span. When that branch is skipped, the TextView keeps whatever the recycled view held. Adding an else that sets getDisplayName() closes that gap. I am not touching the indexOf/setSpan risk the existing comment describes; that is separate from this bug.

The Picasso resize call is written as (int) DimensionUtil.dp1 * 36. The cast binds before the multiply, so dp1 is truncated first. With a fractional density that gives a smaller bitmap than the 36dp the placeholder and layout expect. Moving the cast outside the product, (int)(dp1 * 36), fixes both width and height.

headersMap only records a position when the header key is absent. After setKoreContacts swaps the list, the old entries stay and the new positions are never written for header keys already in the map. Clearing the map inside setKoreContacts lets getView fill it again for the new list. I am keeping the existing contract that the adapter does not refresh itself; callers still need to notify. The Javadoc has to be updated so it no longer says headersMap keeps old positions. Anything that reads headersMap between the swap and the next layout will briefly see it empty, and those readers probably still need a look.

Tests should cover these cases:
- Bind a contact with an image, then rebind the same view to a team. Expect initials visible and the image gone.
- A team with a blank mention hides tvRole.
- A contact that skips the bold branch shows its display name.
- The resize target equals (int)(dp1*36).
- After setKoreContacts, header positions match the new list.